The three screen classes of the live MCQ exam fragment have names that say nothing about their role. The loading screen is called LazyViewModel, the question screen BackHolder, and the end-of-exam summary ColorRowHolder. Readers of the state-swapping code in ScreenStateBinder and in the toolbar binder have to trace the construction in FragmentMcqLiveExam to learn what each cast means. The wanted outcome is that each of these classes is named for the exam screen it represents, everywhere it is used. Behaviour stays exactly as it is today.

Today, when kind is 4, ScreenStateBinder's invoke casts its first, third and fifth fields to LazyViewModel, ColorRowHolder and BackHolder. It then swaps the content under the container to match the ExamState. It already labels those locals parent, endResult and notLoading, which hints at the real roles. The fragment confirms them. LazyViewModel(0) is filled with a progress indicator and a loading view. BackHolder builds the question panels and option rows. ColorRowHolder builds the result row with its ad and switch cards. None of the current names says this, and "LazyViewModel" wrongly suggests an architecture ViewModel.

I could just rename the locals or add comments. The confusion sits in the types themselves, though, and the same types appear in ExamToolbarBinder's fields and constructor. So I rename the classes to ExamLoadingScreen, ExamQuestionsScreen and ExamSummaryScreen. Constructors, fields and view lookups stay as they are. In this file that means the imports, the kind-4 constructor's parameter types and the three casts. The comment warns that constructor order and field mapping vary between overloads and that the casts depend on them. So I keep the parameter positions unchanged: the loading screen is first, the summary third, the questions screen fifth. The ExamItemAdapter cast on loading.body and the ScreenStateHelper cast are left alone.

Other places have to follow. ExamToolbarBinder needs its field and constructor types updated. In the fragment, the type aliases QuestionsScreen and SummaryScreen go away and the new names are used directly. Any remaining references, including other ScreenStateBinder kinds that might reference the old helpers, still need a search before I finish. There is no behavioural change to test. The build compiling is the main check, and a quick run through loading, questions, summary and error states would confirm that the kind-4 casts still line up with the objects the fragment passes.